When the server fails or returns an unsuccessful response, screens like the bid history send the same request again immediately and keep doing so, even after the screen is closed. That floods the server and wastes battery. Failed requests should be retried after a short pause, and retrying should stop once the screen is gone.

In BHistory, both onFailure and the unsuccessful-response branch call userDataSet(p_key) or getBHistoryUser() straight away. A server that keeps failing gets a tight loop of requests. Nothing checks whether the activity is still alive, so the loop outlives the screen. I want one shared helper in NetworkCheck, which the screens already use for connection handling, rather than a separate Handler in each callback. It takes the activity and a Runnable, posts it on the main looper after 1000 ms, and runs it only if the activity is neither finishing nor destroyed. Posting to the main looper also makes sure the retry runs on the UI thread, whatever thread the callback came from.

BHistory's four retry sites switch to this helper. Its empty-state handling stays as it is. Other screens with the same immediate retry probably need the same switch and still need a look. The test should use a failing server and check three things: no second request arrives within the first second, one does arrive after the delay, and none arrive after the activity is destroyed.